In the parental control screen, password fields turn red (error background) as soon as the user touches them, even when nothing is wrong. A touch should instead clear any earlier error highlight. Also, pressing the "change password" button appears to run more than it should, namely the confirm button's handling as well. It should only close the password prompt and open the new-password dialog.

In the click switch, the case for `btn_pg_change_pwd` has no body of its own and no `break`. It falls through into the `btn_pg_change_ok` case. That case calls `HidePwdDialog()` and `ShowNewPwdDialog()`, and it probably goes on with more confirm-specific logic before its own break. So tapping "change password" probably also runs whatever "OK" does next. I will give `btn_pg_change_pwd` its own `HidePwdDialog()`, `ShowNewPwdDialog()` and `break`. I prefer that to reordering the cases or sharing a helper, because it keeps the OK path exactly as it is and makes the change-password path explicit. I still need to check what else the OK case does, to be sure skipping it is right for the change-password button.

The `onTouch` listeners on `mEditPGOldPwd`, `mEditPGNewPwd`, `mEditPGRetypePwd` and `mEditPGPwd` all set `R.drawable.edit_pg_bg_error`. That marks a field as wrong just for being touched. The intent is clearly to reset the highlight once the user starts correcting input, so each one should set `R.drawable.edit_pg_bg`. They still return false, so focus and the keyboard behave as before.

A test should check two things. First, touching any of these fields after a validation error restores the normal background. Second, tapping change-password opens only the new-password dialog, without the OK side effects.